When the app sends a first-time user to create a pattern, it flags this as a first run using a key string held only in the main activity. The pattern screen and its launcher should share one authoritative key, so the flag cannot silently drift and get lost.

Right now MainActivity keeps a private constant EXTRA_FIRST_RUN set to "first_run" and passes it with true when the CREATE_PATTERN case launches CreateNewPatternActivity, then finishes. The receiving activity has to read that same string, but nothing ties the two definitions together. If either side renames or retypes the key, the first-run flag quietly reads as missing and the pattern screen probably acts as if it is not the first launch. The natural owner of an intent extra is the activity that consumes it, so I'll use CreateNewPatternActivity.EXTRA_FIRST_RUN and drop the private copy here. That is better than making MainActivity's constant public, which would have the receiver depend on its caller.

I still need to check that CreateNewPatternActivity declares EXTRA_FIRST_RUN as a visible static field with the value "first_run" and reads it through that field. Any other callers still using a literal should move to it too. A test should launch the CREATE_PATTERN path and assert that the started intent carries the extra set to true.